The developer toggle for using the test sense stat URL still reads and writes through the old prefs.PreferenceStore. It should use the app's main preference store, shared with the other debug settings, so the toggle keeps its value and behaves the same as its siblings.

Right now TestSenseStatUrlSetting reads "sp_use_test_sense_stat_url" with prefs.PreferenceStore.getInstance().getBoolean, defaulting to false. setValue casts the value to Boolean and unboxes it before calling putBoolean. I am moving preference access to fv2.PreferenceStore, which is documented as sharing the persistent store with KeyValueStore. It now also has getInstance() returning a Store. fv2.PreferenceStore has static getBoolean/putBoolean too, but keeping the getInstance() call form makes this a one-word package swap per call. SpecialDnSetting and MellaZoEnvSettingsFactory get the same swap, so the settings stay consistent.

The key string and the false default stay exactly as they are. Otherwise an existing user's stored toggle would silently reset. I still need to check whether prefs.PreferenceStore wrote to the same backing store as KeyValueStore. If it did not, values saved before the move probably read back as false.

Any remaining prefs.PreferenceStore callers need a look. A test should cover three things: an unset key reads false, a stored true reads back true through fv2, and the value is visible through KeyValueStore under the same key.